Search subscriptions, including the one in ReviewsFilterArraySearchFragment, are built on an internal RxJava observer class with an unclear name, `i_2`, that takes only a next handler and an error handler. That name is unreadable, and callers cannot see which completion and subscribe callbacks apply. Every such site should use RxJava's standard lambda observer with all four callbacks stated, keeping behaviour the same.

Right now the fragment builds `searchObserver` from `i_2`, passing a lambda that casts each result to `Result<List<Option>>` and pushes it to `presenter.viewState.updateData` along with `presenter.selectedOptions`, plus `Functions.ON_ERROR_MISSING`. It then subscribes it to `resultObservable` and keeps it as `searchDisposable`. `i_2` is an opaque name in the observers package. I want the real `LambdaObserver`, whose constructor takes onNext, onError, onComplete and onSubscribe. To keep behaviour as it is, I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. Those are probably what `i_2` used without saying so; that still needs a look. The observer is still a Disposable, so storing it in `searchDisposable` keeps working.

In this file the lambda's parameter type can't be inferred from the constructor alone, so I give `LambdaObserver<Any>` explicitly. The lambda already casts `result`. The import changes too. Other sites need the same swap: presenters, an activity, a fragment, a click listener, the review model and a commented-out holder. One fragment's field typed as `i_2?` should become `Disposable?`. A test should check that a search result still reaches `updateData` with the selected options, and that disposing `searchDisposable` stops further updates.